Picking a gallery item whose media provider gives no file path crashes the photo editor or leaks cursors. This happens when the lookup returns no row at all, or a row without the `_data` column, which is common with newer or third-party providers. In that case the app should quietly add nothing to the sticker layout instead of crashing. The bitmap loader should return null for such a URI, and every cursor opened during the lookup must still be closed. Tests should cover both shapes of result: no row, and a row missing the column.

The path lookup in `PhotoEditor1` appears twice with the same logic in both copies. If the query gives a cursor, the code calls `moveToFirst()` without checking what it returns. It then calls `getString` on `getColumnIndex("_data")`. When the column is missing, that index is -1, and with no row there is nothing to read, so `getString` probably throws before `cursor.close()` runs. `BitmapLoader.loadScaledBitmap` already checks `moveToFirst()`, but it uses `getColumnIndexOrThrow`, so a missing DATA column throws there too and leaks its cursor. Once `filePath` is null, `new ExifInterface(filePath)` probably throws a `NullPointerException`, which the `IOException` catch does not handle.

I'll make every lookup check both things before reading: that `moveToFirst()` succeeded and that `getColumnIndex` returned a non-negative index. Otherwise the path stays null, and the close always runs. I could keep `getColumnIndexOrThrow` and catch the exception around it, but that still skips `close()` unless I add a finally block, and a plain index check is simpler. In the loader I'll also catch `NullPointerException` next to the `IOException` around EXIF. That way a null path falls back to `ORIENTATION_UNDEFINED` and the loader returns null instead of throwing.

On the activity side, the gallery branch currently passes a null URI and only the resolved path to the loader. I'll pass `selectedImage` as well, so the loader can do its own lookup. I'll only call `addBorderedSticker` when the bitmap is non-null. The catch around `handleGalleryImage` for request 3 only takes `IOException`, so I'll widen it to `Exception` so that any other failure inside the handler is caught rather than thrown out of `onActivityResult`. I still need to check which lookup request 7000 goes through, and confirm it now survives a pathless URI.

For the tests, I'll register a small content provider under the `nopath` authority that can return either shape. One shape is a cursor with a `_data` column but no rows. The other is a single row with only `_id`. The provider records every cursor it hands out. One test asserts that `loadScaledBitmap` returns null for both shapes. The other starts the activity and feeds the URI through request codes 7000 and 3 for both shapes. It then asserts that `stickerLayout` has no children and that every recorded cursor is closed, which pins down both the no-crash behaviour and the leak.